Tapping an ad image does nothing, or goes to the wrong place, because the click advice reads the creative's old `link` field. The creative's destination is now carried in `clickUrl`. Ad taps should again navigate to the creative's real destination.

In `onClickAdvice`, the listener returns early when the creative is null or `ListUtils.isEmpty(creative.link)`. Otherwise it runs tracking, the click report and the listener. It then calls `RouterUtils.open` with `creative.link`. The creative model probably now exposes its destination as `clickUrl`, so both reads of `link` are stale. Both places must switch together. If only the guard changed, the early return would check one field while navigation opened another.

I'm keeping the `ListUtils.isEmpty` check as it is, only pointing it at `clickUrl`. Whether that helper accepts the new field's type still needs a look. The order stays the same: the empty-URL case means no tracking call and no navigation, and navigation still runs last. A test should cover two cases. A creative with an empty `clickUrl` should produce no tracking and no navigation. A populated one should have `RouterUtils.open` receive exactly that `clickUrl`.